The screen-light-time dialog shows a "Screen Light Time" title bar. The change-email dialog has the same kind of title bar. These headers look out of place, so both dialogs should open without one. Separately, the list of time choices is a public, mutable static array that any code can overwrite. It should not be open to outside changes.

Right now showScreenSettingDialog builds a plain Dialog and calls setTitle("Screen Light Time") before it fills a single-choice ListView from the times array. ChangeEmailDialog also sets a title, "Change E-mail". I'm dropping the setTitle call in both so neither dialog gets a header. Without a title, the bare Dialog probably still reserves a title area on some themes. I might call requestWindowFeature with no title instead, but for now I'll just remove the title text and check how it looks.

The times array is public static and not final, so any class can swap it out or change its entries. I'm making it private static final. That depends on nothing else reading ScreenSettingDialog.times, and I still need to search the project to confirm that. A test should open the dialog and check two things: it shows no title, and the list offers the same five choices as before.